The generated view-binding classes for the fragment screens, the weight screen among them, look up each child view through `ViewBindings.a(id, rootView)`. The name of that helper is unclear, and it takes its arguments in an unusual order. The project probably will not build cleanly against the view-binding library's public API, and readers cannot tell what these calls do. Every binding class should find its child views through the library's ordinary, clearly named child-view lookup. Each screen must keep exactly the same binding behaviour: the same views, the same types and the same missing-view handling.

In the weight binding's `bind` method, a labelled block named `missingId` handles every view the same way. It sets `id` to an `R.id` constant and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to the declared type (`ConstraintLayout`, `CardView`, `AppCompatEditText`, `ImageView` or `TextView`), and it breaks out of the block if the result is null. Eleven lookups follow this pattern, from `clMain` through `weight`. The logic is sound. The problem is the helper: `a` is not a meaningful name, and its argument order (id first, then root) does not match the library's public helper. That helper is probably `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first.

The fix is to call `findChildViewById(rootView, id)` at every lookup site and swap the arguments to match. I am keeping everything else as it is: the explicit casts, the order of the checks, the null checks and the `break missingId` flow. I am not reworking the block into a loop or a map of ids. Keeping the standard generated shape means the class stays recognisable and a future regeneration will match it. The cast question needs a separate look. Some sibling classes, such as the add-child binding, assign without a cast and rely on the helper's generic return type. I will leave the casts here, because they do no harm and keep this file consistent with the height and phone-number bindings.

The edge cases carry over unchanged. A missing view still returns null and ends the block, so `id` still holds the first absent id. The code after the block, which still needs a look, probably turns that id into the error message. `textView6` stays bound as an `ImageView`, so a layout that changes that element's type would still fail the cast. Swapping the argument order is the one real risk, because both arguments have different types and a wrong order would probably fail to compile rather than misbehave.

The same change is needed in the height, phone-number and add-child bindings, and probably in every other generated binding that uses `a`. A test should inflate the weight layout and check that every field is non-null and of the declared type. It should also bind a root that lacks one id and check that the reported missing id is the first absent one in check order.